The place summary view (the neighbours card) and the other summary views and list adapters look up their child views by id and assign the results straight into fields that the rest of the class uses as non-null. Once the lookup is treated as possibly returning nothing, these assignments no longer hold up. A missing or renamed id should fail at the lookup, in the constructor, with a clear error pointing at that line. It should not surface later as an obscure crash in a click handler or a data binding. Behaviour with a correct layout must stay the same.

The view's initialiser inflates `layout_neighbours_summary` into itself. Inside the `also` block it fills about twenty fields with `findViewById`: the text views, `clParent`, `progress`, `vDivider`, the slider pieces (`viewPager`, `ivImageSlider`, `ivSliderDots`, `leftNav`, `rightNav`), the location and time views, the deals card and its RecyclerView, and later `tvMapIntent`. Right after the lookups the code uses several of these fields directly, with no null check. It sets `tvReadMore.visibility`, attaches click listeners to `leftNav`, `rightNav` and `tvMapIntent`, and drives `viewPager.currentItem`. So the fields are meant to be non-null.

The problem is that `findViewById` can return null. When Kotlin sees that return as nullable, assigning it into these fields probably stops compiling. If the fields are loosely typed instead, a null slips in and only explodes on first use, far from the real cause. I want each lookup to assert its result at the point of assignment. Then a missing id throws a NullPointerException on exactly the line that names the id. The same pattern is going into the announcement summary view, the new deals adapter's view holder and the asset overview fragment, so the codebase stays consistent.

I weighed two alternatives. Making the fields nullable would push `?.` into every listener and binding and hide layout mistakes as silent no-ops. That is worse than a loud failure at construction. `requireViewById` gives the same fail-fast result, but it depends on the API level, and I would rather not reason about `minSdk` for one view. A plain `!!` on each lookup keeps the field declarations, the surrounding logic and the order of statements untouched.

Some edge cases stay as they are. The id naming here is unusual, and the existing comment explains it. `R.id.ivImageSlider` is the ViewPager and `R.id.ivImage` is the container stored in `ivImageSlider`. Likewise `R.id.tvLocation` and `R.id.tvTime` feed `ivLocation` and `ivTime`. The assertion only checks presence, not type, so a view of the wrong class would still fail with a ClassCastException when it is cast to the field's type. `tvMapIntent` is looked up after the nav listeners are attached, and I keep that order. If the surrounding code catches exceptions from inflation, which still needs a look, a failed assertion would be swallowed like any other error there.

A useful test inflates this view with the real layout and checks that construction succeeds. It should also check that `tvReadMore` starts as `GONE` and that the left and right nav clicks move `viewPager.currentItem`, wrapping at both ends. A second check, with a layout missing one of these ids, should confirm that construction throws instead of producing a half-built view.